Trace calls in the command classes pass their trace level as bare integer literals, 8 in most places and 16 in others. Nothing in the call says what those numbers mean, so a reader cannot tell which detail level a log line belongs to. Changing a level consistently across classes is also error-prone. The calls should instead refer to the trace levels by descriptive names defined in one place. The logging behaviour should stay exactly as it is, and the code should become self-describing and easier to keep consistent.

In OrcajCMD_81A1, the constructor and the static helper toExParamByte each call TraceTool.addMethodEntranceLog and addMethodExitLog with a final argument of 8. The same pattern repeats across sibling command classes. OrcajCMD_41A0, OrcajCMD_0110, Orcaj3CMD_81A1_Base and CMD_0065Demander use 8, and OrcajCMD_8116 uses 16. These literals are the trace level, but the number itself carries no meaning. Someone editing one call could easily type a different value and silently move that log line to another level.

I want named constants on TraceTool itself, TRACE_LEVEL_COMMON for 8 and TRACE_LEVEL_FUNCTION for 16, and I want every call site to use them. Putting them on TraceTool keeps the definition next to the method that interprets the level and gives a single place to document the meaning. Defining them per class, or in interfaces like OrcajAliasDefines, would scatter the same numbers again. An enum would need the TraceTool method signatures to change, which is a much wider change than a rename. TraceTool still needs a look so I can add the constants and confirm no level names already exist there.

Each replacement has to preserve the exact value it replaces. Every 8 becomes TRACE_LEVEL_COMMON and every 16 becomes TRACE_LEVEL_FUNCTION, so OrcajCMD_8116 stays at 16 rather than being folded into the common level. The arguments and the order of calls are untouched, including the exit logs that trace baos.toByteArray(). Other files probably use the same literals, and a project-wide search should catch them all. A useful test pins the constant values to 8 and 16 so the refactor cannot drift.